On the purchase-services payment screen, the confirm button can be tapped before the order and the balance it is paid with have loaded, so a payment can start from incomplete figures. It should only work once that data is in. The screen's OrderBiz broadcast setup should also match the other order screens.

Right now findView binds the views and attaches the click listener to mBtnEnsure, which stays enabled by default. initData is what fills in mTvCost and computes surplus from the order amount. A tap that arrives before that runs acts on values that have not been set. I could put a guard inside onClick, but that leaves a button that looks live and does nothing. Disabling mBtnEnsure in findView and enabling it as the last step of initData keeps the visible state honest and covers every branch of the cost calculation.

One edge case: if the order request fails and initData never runs, the button stays disabled. I still need to check the failure path to see whether the user gets feedback or a way to retry.

Separately, in initialize I am calling orderBiz.unReceiverBroadcast(false) right after setHttpListener. This is the same call that goes into PurchaseServicesActivity and PurchaseOrderDetailActivity, and NetworkSettingActivity makes it on its UserBiz instead. The exact meaning of that flag still needs a look in the biz base class. It probably controls how the biz handles its broadcast receiver, and the point is to keep these screens consistent.

A test should check that the button is disabled on creation and enabled after initData, and that a tap before then does not start a payment.